In the office password change web view, a page's JavaScript confirm dialog can be dismissed with Back. When that happens, the page never gets an answer and the confirm call hangs. Dismissing the dialog with Back should count as a cancel, so the page always gets a result.

In `onJsConfirm`, we build a cancelable MaterialAlertDialog. Its positive button calls `result.confirm()` and its cancel button calls `result.cancel()`. Back dismisses the dialog without going through either button, so the `JsResult` is never completed. The existing comment even says so. WebView then waits forever on that confirm, and the page's script is stuck. The fix is to complete the result when the dialog is cancelled.

The code offers two hooks, the dismiss listener and a cancel listener. The dismiss listener is already taken by `getBaseActivity().getDismissListener()`, and it also fires after a button press. Putting `result.cancel()` there would complete the result a second time after a confirm, so I'd use `setOnCancelListener`. It fires only on Back or an outside touch. The comment needs updating to match. A test should check that Back leads to cancel, confirm still leads to confirm, and the result is never completed twice.